Many action handlers that drive MainActivity open with two statements that do nothing: a read of MainActivity.TAB_TITLES into a local that is never used, and a bare mainActivity.getClass() call. They clutter the code and hide what each branch does. Remove them without changing behavior.

In LoginSubmitter.run, both the case 0 branch and the default branch start by assigning MainActivity.TAB_TITLES to a local, strArr or strArr2. Neither local is read afterward. Each branch then calls mainActivity.getClass() and throws the result away. The real work follows: trimming the username from editText2, reading the password untrimmed, and checking for empty fields. The same leftover pattern shows up in DialogTask, ActionRunnable, GuardedClickListener, the consumers and callables. I plan to clear them all in one pass instead of leaving the cleanup half done.

The only thing these statements could do is throw a NullPointerException through getClass() when the activity is null. I should confirm that each receiver is never null before I drop the call. In LoginSubmitter, mainActivity comes from this.activity, and the branches use it afterward anyway. Reading the static TAB_TITLES might trigger class initialization, but any handler that already holds a MainActivity instance has loaded the class. There is not much to test here. The login flow should behave exactly as before: the username is trimmed, spaces around the password are kept, and empty input still stops the submit.